On the approver dashboard, search and the name filter do not work on the tenant grid. With tenants shown, typing in search narrows the user list that was shown last instead of the tenants. Picking a tenant from the name filter is not reliably applied to the tenant grid, and it always pops "No Items Matched", even when the tenant is found. Search and the name filter should narrow whichever grid is on screen, tenants included, and the toast should appear only when nothing matches.

Today `getTotalTenantData()` puts a fresh `CustomAdapter_TotalTenant` on the grid but leaves `customAdapter` holding the last user adapter, as its comment says. The search text watcher checks `customAdapter` first, so typing while tenants are shown filters a user list nobody can see. In the name filter's tenant branch, `customAdapter_totalTenant.getFilter().filter(str)` runs and then a "No Items Matched" toast always follows, which is plainly wrong when a tenant matches. I also suspect that branch is only reached when `customAdapter` is null, which it never is after a user view has been opened.

I could add a separate "which view is showing" flag. But the code already branches on whether `customAdapter` is null, so the smaller fix is to set `customAdapter` to null when the tenant adapter goes on the grid. Then I add an else branch in the search watcher that filters `customAdapter_totalTenant` with the upper-cased text. I still need to check that the user-loading paths assign `customAdapter` again when switching back, so user search keeps working. The toast should depend on `customAdapter_totalTenant.isEmpty()`. The filter probably publishes its results asynchronously, so that check may look at the previous list, and it deserves a second look.

Case is the other trap. Search text is upper-cased, and the filter dialog lists names like "MUSCAT LOGISTICS". The tenant adapter's prefix match is case-sensitive, so its filter needs to upper-case `getT_name()` before the `startsWith` check. A test should open the tenant grid and search "gulf" to get Gulf Transport first. Clearing the search should bring back the full tenant count. Picking "MUSCAT LOGISTICS" in the name filter should leave exactly one card, Muscat Logistics.